The order list adapter does not build. For orders with an exclusive courier package and a positive exclusive fee, the income line assigns the numeric result of the subtraction to a text variable. It needs to build and show the net income, estimate minus fee, as before.

In the branch where `bean.detail._courier_exclusive_package_id` is non-empty and `bean.exclusive_fee > 0.00`, the adapter computes `DoubleUtil.sub(estimate_pick_up_price, exclusive_fee)` and stores it in `money`. `money` is then spliced into the `kdata` HTML for "本单收入". `money` is probably declared as a `String`, while `sub` probably returns a `double`, so the assignment is a type mismatch and the file fails to compile. The other branch uses `bean.pick_up_price` directly and is fine.

I could change `money` to a double. But it is probably used as text elsewhere in this method, so converting at the assignment is the smaller fix. Concatenating with an empty string gives the same text as `String.valueOf`. The number is displayed exactly as `sub` returns it; I am not adding rounding or formatting here. A test should cover both branches: with an exclusive package and fee > 0, the text shows estimate minus fee; otherwise it shows `pick_up_price` unchanged.